In the unit fragments, the TextView that shows the unit title is called `weekname`, though it holds a unit name like "Structural Organisation in Plants and Animals". The misleading name confuses readers. It should be renamed to match what it holds, with behaviour unchanged.

In `onCreateView` this fragment inflates `fragment_index`, looks up `R.id.unit_name`, and stores the TextView in a local called `weekname`. It then sets the title "Structural Organisation in Plants and Animals" and forces white text with `Color.parseColor("#ffffff")`. The view id already says "unit name", and the string is a unit title, not a week. So the variable name is a leftover that misleads anyone reading the code. I'll rename the local to `unitName` and touch nothing else. The id, the text, the colour and the comment about white overriding the layout all stay as they are.

The same pattern sits in unit1 with "Diversity in Living World", and probably in the other unit fragments too. Each one gets the same rename so they stay consistent. Because this is a local variable, the change can't leak outside each method. Nothing checks this at runtime; the real test is that the app compiles and each unit screen still shows its white title.